This activity, which shows a person's connections and reviews, no longer builds. Many of its calls use one-letter method names on the dialog builder, the animators, the view helper and the image-loading controller builder, and these do not match the libraries' public APIs. Several calls into our own app and base activity use names that have since changed, and the view callbacks it overrides no longer match the presenter's interface. The activity should compile again and behave exactly as before: same dialog, same animations and timings, same avatar loading.

Right now the activity mixes readable code with calls whose meaning is unclear. On the MaterialDialog builder there is a run of calls like a(title), c(btnConfirm), e(btnCancel), then e and f with colour resources, then c(false).a(true), several a/b calls taking closures, and a final b(). The ValueAnimator calls are similar: c(400), a(closure), a(), b(), d(). ViewHelper calls such as i, j, g, h, b and c, the Fresco builder chain ending in k(), and getHierarchy().b(drawable) have the same problem. None of these resolve against the libraries' public APIs, so the file cannot compile. I need to map each call to the real method by its argument type and its place in the chain.

Most of the mapping follows from the types. Strings go to title, positiveText and negativeText. The two colour resources become positiveColorRes and negativeColorRes. The boolean pair is autoDismiss(false) and cancelable(true). The closure calls need care: Closure9 and Closure8 are button callbacks, so they become onPositive and onNegative, and Closure7 and Closure6 become dismissListener and cancelListener. The overloaded a on the animators is harder. It covers both addListener and addUpdateListener, so I have to check which interface each closure implements. On hideAnimator, Closure12 and Closure14 are both animator listeners and Closure13 is the update listener. On the avatar fade animators, Closure17 and Closure19 are update listeners and Closure18 and Closure20 are animator listeners, and a(avatarView) is setTarget. The 400 and 230 durations stay unchanged. On ViewHelper, i and j become setTranslationX and setTranslationY, g and h become setScaleX and setScaleY, b and c become setPivotX and setPivotY, a with a float becomes setAlpha, and a with one view argument becomes getTranslationX.

The second group of breaks comes from renames in our own code that the sibling activities are adopting too. getLayoutMode becomes getLanguageCode for TX.setActivityLayout. isModeSwitchRequired becomes isPreviewMode, matching the settings fragment. registerToolbar becomes setupToolbar(toolbar); this overloads the private no-arg setupToolbar by arity, which is fine. getCachedPhotoUrl becomes getAvatarUrl, and PhoneResolver.getContactPhoto becomes loadPhotoBitmapByPhone. getAvatarInfo(item) is replaced by getUserAvatarInfo, which takes contactId, foundInContacts, contact, profileImageCrc32 and isAvatar() explicitly, so I pass those fields from the item.

The presenter's view interface now uses different method names, so the overrides must follow: showReviews, showLoadError, setLoading, showLoadTime, showError, showConnections and showEmpty. The bodies stay the same except showError's. showLoadTime is an odd name for "request sent, mark the contact requested", but it is probably what the interface declares, and I will confirm that before relying on it. setLoading keeps the isRefreshing parameter and the same visibility logic.

The main pitfall is showError. The old onRequestError delegated to a base-class showError(ApiError). Once the override itself is named showError, calling showError inside it would recurse forever. The base handler has to be reached under its current name, handleApiError, and I still need to check that it exists in the base activity with that signature.

Other edge cases: collapseHeader checks whether showAnimator is running and cancels it before hiding the overlay, so d and b must map to isRunning and cancel, not the other way round. expandHeader must call start rather than anything that resets state. A test should check that the dialog's positive button sends the request and marks the contact, that cancel and dismiss reach their closures, and that collapsing mid-expansion cancels cleanly. It should also cover the avatar paths: with a local contact photo, with a remote photo using the cached low-res URL, and with neither, where a placeholder is set.